After a buyer submits return shipping information for an after-sale request, the screen just closes and the buyer lands back where they were. They get no confirmation that the goods are on their way and no view of how long the seller has to confirm receipt. On success, show the after-sale result screen for that request, in the state where returned goods are awaiting receipt.

Today the success branch of the shipping-info submission in SaleReturnHandleActivity posts a SendInfoSavedEvent so other screens refresh, then calls finish(). The buyer gets nothing that reflects the new state. AfterSaleResultActivity already renders an after-sale request from an OrderAfterSaleModel passed in an intent extra, and it can count down the seller's remaining time. So I'd rather open it than build a new confirmation view. I have the afterSaleId here and I know the status has just become "returned goods, not yet received". I'll build a minimal OrderAfterSaleModel with returnId and returnStatus set to AFTER_SALE_STATUS_RETURN_GOODS_UNRECEIVED, pass it under EXTRA_AFTER_SALE_MODEL, start the activity, and then finish. The event still goes out first so lists update.

The risk is that the model is sparse. Any timing fields the countdown needs are unset. I still need to check that the result screen fetches or tolerates missing data and doesn't crash on a null OutTimeModel. A test should assert that on success the started intent targets AfterSaleResultActivity with the right id and status, and that the failure path starts nothing.